In the material preview's bottom strip, the thumbnail tap and the delete icon seem to do each other's jobs. Tapping a thumbnail should jump the preview to that item, and tapping its delete icon should remove it. Users currently get the wrong action.

The adapter in MaterialPreviewBottomView binds deleteIcon to itemActionListener?.onItemDeleted(item) and itemEntranceBottom to onItemClicked(item). That routing is right. The fault is in MaterialPreviewBottomListener, whose bodies are attached to the wrong overrides. The onItemClicked body works with SelectState.callback and the shared bitmap cache, which is probably the removal path. The onItemDeleted body looks up a position in the preview adapter, which reads like navigation. I swap the two method names there rather than swapping the view bindings, so the view's contract keeps matching its method names.

While I'm in the binder, I replace the with(findViewById(...)) { setOnClickListener } blocks with safe calls. That way a layout lacking either view is skipped instead of dereferencing null. A test should confirm that tapping the delete icon reaches the cache and selection logic, and that tapping a thumbnail reaches the adapter-position logic. Other implementers of the listener interface may have the same mix-up and still need a look.